The new approval page plugin, ApprovalPluginNew, has no way for subclasses to ask which approval node the current task sits on. Approval pages built on the older template plugin can get that node, and they use its settings. Pages built on the new plugin cannot. The page's task context is also hidden in a private field, so a subclass cannot reach it directly or have it handed over by an event. Subclasses of the new plugin need both: access to the task context, and the approval node of the page's task, or nothing when the task is not at an approval node.

Today ApprovalPluginNew keeps the page's TaskHandleContext in a private field, taskHandleContext. getTaskHandleContext fills it lazily, once. It builds a TashHandleParam from the form's custom parameters, among them the type and pcShow, and then calls setUpTaskHandleContext on the task service. A subclass can only read the context through that getter. It cannot set a context it already has, for example one handed over by an event. The plugin also has no helper that resolves the node of the page's task. The template plugin, by contrast, is getting getAuditTaskElements, which reads the definition, instance and node key from the page cache.

I will rename the field to context and make it protected. The getter's lazy read stays as it is, so a context already set by a subclass is simply returned. Then I will add getAuditTaskElements with the same name and meaning as the template's version, so code written against either base reads alike. I will not copy the page-cache approach. This plugin already holds the task in its context, so I take the TaskInfo from ctx.getTask() and pass its process definition id, process instance id and task definition key to ProcessDefinitionUtil.getFlowElement. That keeps one source of truth and does not depend on cache keys this plugin may never write.

There are a few edge cases. The context can be null, and so can its task, for example when the task was not found; in both cases I return null and do not throw. The resolved element may be some other node type, such as a plain UserTask, so I return it only through an instanceof AuditTask check. getFlowElement takes the instance id, and a null instance id may need care; I still need to check how getFlowElement handles one.

The rename probably breaks nothing outside this class, because the old field was private, but I should still search the subclasses for any clash with a field of their own called context. A test should pin down three things. An audit node yields its AuditTask. A non-audit node yields null. A missing context or task yields null. It should also check that a context set before the first getTaskHandleContext call is kept and not overwritten.